Every read from the shared primary and secondary loop-player collections in AppState currently needs an explicit cast to LoopPlayer, both in MainActivity and in PlayerService. The lookups should return LoopPlayer directly. That way the compiler checks element types, and callers can drop the noisy casts that hide mistakes.

Right now MainActivity casts AppState.secondaryLoopPlayers.get(tabPlaying) and AppState.primaryLoopPlayers.get(i) to LoopPlayer before calling isPlaying(). PlayerService does the same before pause(), reset() and play(null). The casts are there because the collections are probably declared with a raw or Object element type, so nothing at compile time stops a wrong object from going in. I plan to give those collections a LoopPlayer element type in AppState. Once that is in place, every cast becomes redundant and can go. In MainActivity the core.LoopPlayer import also goes, since the name is no longer written anywhere in the file. PlayerService keeps naming LoopPlayer in its local declarations.

Behaviour should not change. The same get-by-index calls run, just without the casts. Two things still need a look. First, whatever code fills these collections must add only LoopPlayer instances, or it will stop compiling under the typed declaration. Second, the index keys must still fit the collection's get signature, including the Integer unboxing in PlayerService. The raw Map.Entry loops over primaryPlayers and secondaryPlayers stay as they are. A test should check that play, pause, resume and the tab state still report isPlaying correctly.